The shortcut editor accepts an empty label. Pressing create with a blank name goes ahead and records and pins a shortcut with nothing to show on the home screen. Instead, the editor should refuse, flag the label field with the "enter a label" message, and create nothing until a name is given.

Right now `AppActivity.create()` works out the category straight away and calls `record(...)`, whatever is in `labelEdit`. So an empty label gives a stored `ShortcutItem` and a pinned shortcut. The fix is to check the label's length at the top of `create()`. If it is empty, set an error on `labelEdit` using the existing `R.string.txt_EnterLabel` string and return early, before anything is recorded or pinned. Putting the check there covers apps, activities and shortcuts together, and it fixes the flow for every caller, not just one button handler. After the error, a later create with a real label still goes through normally.

In `EditorTest`, the app-pinning test should first try to create with "", then assert that the error text matches `txt_EnterLabel`. It should also assert that `pinned()` and `ShortcutItem.getAll()` are both empty, and then go on to create "Sums". I'm loosening `pinned()` from private so the list and widget tests can share it.